The Black Jack scratch card hands the scratch view wrong values. Its prize-image methods return layout and style constants instead of drawables. The finger icon slot returns a stroke width. The cover image comes from a misnamed method. The card should show the real prize, finger and cover images and scratch with the intended path width.

Right now `Card_Black_Jack` returns `LAYOUT_GRID` from `getSmallPrizeRes` and `getMediumPrizeRes`, and `FILL_SOLID` from `getLargePrizeRes`. `getHeightRes` returns `STYLE_FLAT`, and `getFingerResId` returns the number 10. Each override's values belong to a different slot than its name says, so whatever consumes them gets a layout constant where it expects a drawable. The cover id sits behind `getWidthRes`, and `bgHeight` sits behind `getCardScale`.

I'll align the overrides with what each slot means. The prize methods return `R.drawable.prize_small` and `R.drawable.prize_large`, the finger returns `R.drawable.finger`, and the 10 moves to a new `getPathWidth`. `getHeightRes` goes away. `getCardScale` and `getWidthRes` become `getCardWidth` and `getCoverResId`. Renaming is better than fixing the values in place under the old names, because the names are what caused the mismatch. `getCardWidth` still returns `bgHeight`, which is unclear and worth a separate look.

This only compiles if `CardBase` declares the new abstract methods. Every other card subclass, such as Broken ATM, Gold Cave and FIFA, has to change the same way, and so do the callers of the old methods. A test should check that the card returns the prize, finger and cover drawables and a path width of 10.